The singleton that preview and option panels ask, through getInstance().forContext(...), whether the current selection is applied is named IconShapeUtils. Its job is to hand out picker preference state per context, not anything to do with icon shapes, so the name misleads anyone reading these call sites. The class should carry a name that fits that role, with every caller updated and behaviour unchanged.

In TaggedCallback, cases 17 and 19 handle a PreviewPanel and an OptionPanel. When the panel's callback is set, each calls IconShapeUtils.getInstance().forContext(rootView.getContext()), casts the result to ImageDecoderResult, reads isApplied(), and posts an ApplyResultTask carrying that flag and 0 or 1 to the panel's rootView. The logic is fine. The trouble is that the class name says icon shapes while its use here is returning per-context picker state. I'm renaming the class to PickerPreferencesProvider rather than adding a wrapper or alias, because a second name for one singleton would only leave two ways to reach the same thing.

In this file that means changing the import in com.android.wallpaper.module and the two call sites. Nothing else moves: the cast, the isApplied() check, the null check on callback, the post, and the 0/1 tag all stay as they are. The class itself and any other importers of the old name have to change together, so I still need to search the project for remaining IconShapeUtils references. There's no new behaviour to test. A successful build plus a check that both panels still post the correct applied state is enough.